The HTTP client classes are hard to read and review. Anonymous tasks are named `o`. Return values sit in throwaway locals that get null-initialised and reassigned before being returned. The multipart encoder uses the misspelled `currentKay`. One helper builds its body through a variable called `mstringBuffer` and a second redundant string variable. A map loop iterates `Object o` and casts each key back to `String`. I want these places cleaned up so the intent reads plainly. Every request, body encoding, threading path and delegate call must behave exactly as it does today.

Today `getAsync` and `postAsync` each build an anonymous Runnable named `o`. It calls the blocking `get` or `post`, passes the result to the delegate through `excuteInMainThread` when a delegate exists, and is handed to `DalriTorThreadUtils.INSTANCE.singleThreadPool`. The sibling Golang client uses the same `o` pattern in `postClient` and `postAsync`. A one-letter name says nothing at the point where the task is submitted, so I'm renaming these to `task`. It is purely a local rename. The pool call, the main-thread dispatch, and the Golang client calling its delegate on the pool thread all stay unchanged.

Several methods create a local, assign it, and return it on the next line. In `post`, `DalriTorResponse response = null` is followed by a reassignment. Another method stores the result in `r` and returns it, and the Golang `post` does the same through `response`. Returning `getOrOkHttpPost(...)` or `getOrOkHttpPostWithDelegate(...)` directly is equivalent. No exception handling or side effect sits between the assignment and the return. In the form-post method I still keep `encodePostBody` in its own local, because the comment there explains how that body is built. Only the response temporary goes away.

`postAsyncString` declares `enbodyParam` as null and a `StringBuilder` called `mstringBuffer`, then copies the builder's text into the string before calling `getBytes()`. I'll name the builder `body` and call `body.toString().getBytes()` inline. The odd behaviour the comment describes stays the same. Values are concatenated in `keySet` order with no keys or separators. A null value still becomes the text "null", because `append(Object)` is still used. `getBytes()` still uses the platform default charset. I'm not touching any of that here, since this is a readability pass.

In `encodePostBody` the local `currentKay` is a typo for `currentKey`. It is used for the top-level name, for the `lastKey[key]` nesting, for the recursive call on nested Bundles, and in the Content-Disposition header. Every occurrence has to be renamed together, or the file won't compile. The emitted text must not change in any way: boundary placement, the `\r\n` sequences, and the `name="..."` form all have to stay the same.

In the Golang multipart builder, the loop iterates `Object o` over `map.keySet()` and casts to `String` when adding a form part. The map is declared `Map<String,String>`, so iterating `String key` drops the cast and the vague name. Null values are still skipped with `continue`. Reusing `o` as a loop variable there also clashed visually with the Runnable naming, which is another reason to settle on clear names across both files.

Since nothing observable should change, the useful tests are regression pins. `encodePostBody` should produce byte-identical output for a flat Bundle, for a nested Bundle giving `user[id]`-style names, and for null or non-string values. `postAsyncString` should still produce the concatenated values, including a literal "null". The Golang form builder should still omit null-valued entries. The async paths should still run off the calling thread and reach the delegate as before, with a null delegate still executing the request.